Several request helpers in the game-center internal implementation are hard to read and easy to misuse. Parameter names do not match what they carry: the cancel-renew helper calls its agreement number "sign", the post-detail jump calls a post id "url", and the game-recommend setup check names its master-package argument "slavePkgName" and its slave-package argument "operate". The carrier-pay failure code is also a bare number written twice. I want names that say what each value is, and one shared meaning for that code, with no change in behaviour, so callers stop passing the wrong values.

Right now the two pay-request failure handlers each compare the error code against the literal 10501050. When it matches and the callback is a SinglePayCallback, they call onCallCarrierPay(param, true). Otherwise they fall through to the normal failure path. The same magic number appears in two places with nothing to say what it means. The thin wrappers around doApiRequest also carry misleading parameter names. doCancelRenewRequest takes a "sign" that is really an agreement number. doJumpPostsDetail takes a "url" that is a post id. doGetForumUrl uses a member-style name, mApiCallback, for a plain parameter. The worst one is doCheckGameRecommendSetup. Its first parameter is named slavePkgName but is passed to setMasterPkgName, and its second is named "operate" but is passed to setSlavePkgName. Anyone reading the signature would pass the arguments in the wrong order.

The fix is purely about naming. I will put the carrier-pay code behind a named constant in Constants, CODE_CALL_CARRIER_PAY, and use it in both handlers. I need to check whether Constants already defines something for this value before adding a new one, and make sure the value stays 10501050. I could rename the inline checks into a helper method, but with only two call sites a named constant is enough and keeps the flow readable. I will rename the wrapper parameters to agreementNumber, callback, postId, and (masterPkgName, slavePkgName).

For doCheckGameRecommendSetup, the order of the parameters and where each one goes stays the same. Only the names change, so existing callers keep working. I still want to look over the callers to confirm they already pass the master package first. If one passes them the other way, it was wrong before and the new names expose it. That fix belongs in the caller, not here.

Tests should confirm that the 7028, 7025 and 7021 requests forward their arguments unchanged. The 7029 request should build GRParams with the first argument as master and the second as slave. A failure with code 10501050 should still reach onCallCarrierPay for a SinglePayCallback, and any other code, or any other callback type, should take the normal failure path.